In the new-style layout branch of the notes adapter, a local variable named `sixDp` actually holds the pixel value of 72dp. The misleading name makes the image-width calculation hard to read and check. It should be named after the 72dp value it holds, with no change in behaviour.

When `isUseNewStyle` is set, the adapter computes `showImageWidth` from the real display width minus `Utils.dip2px(context, 72)`. That value is stored in a local called `sixDp`. The comment above the calculation works through the arithmetic with 72, so the name contradicts both the call and the comment. Anyone checking the margin maths could assume 6dp is subtracted. This is a naming fault only; the arithmetic is correct.

I'll rename the local to `seventyTwoDp` and update its one use in the `showImageWidth` expression. I'm keeping a local rather than inlining the `dip2px` call, so the already long expression doesn't grow. I'm not introducing a shared constant either, because the other `dip2px` values (26, 16) are inline literals too. The variable is method-local, so nothing else needs to change. The result must stay identical. Any test should pin down that `showImageWidth` for a known display width and density is the same before and after the rename.